The home view model sets the load-more flag on paged responses through a property named loadMore. The paged response types and their observers, such as the new coupon screen, read the flag as isLoadMore, and other view models are moving to that name. The home feeds for doings, coupons, gifts and service history need to set the flag under the same name so that they build and appending keeps working. The homePresent search argument should also be called name rather than keyword.

Today each paged request in HomeViewModel overrides onSuccess on its SubscribeViewModel and writes resp.loadMore = isLoadMore before calling super.onSuccess and advancing page. Observers check that flag to decide between appending and replacing. The coupon activity already reads it.data?.isLoadMore, and MineViewModel is moving from resp.setLoadMore to resp.isLoadMore. So the flag is probably exposed as isLoadMore on HttpResponseDataE and HttpResponseDataT, and the old loadMore access no longer matches. GameViewModel has the same pattern for great and remind, which become isGreat and isRemind.

The fix is to use isLoadMore in all four overrides: the HttpResponseDataT doings feed, coupons, presents and service history. I am keeping a plain property assignment instead of a setter call, so that the code reads the same as the other view models. The ordering stays as it is. The flag is set before super.onSuccess publishes the response, and page++ still runs only after a successful response, so a failed request retries the same page. If the flag were set after publishing, observers could see the response before the flag is set.

I am also renaming homePresent's first parameter from keyword to name. It is still passed straight through as the first argument of mIndexRepository.homePresent, and the default value "" is unchanged, so positional callers behave the same. Any caller that uses the named argument keyword = would break, so I still need to check all the call sites. To test this, each home feed should post a response whose isLoadMore matches the argument. A refresh should reset page to 1, and only a success should increment it.